Printing copies from the shift submit screen sends the job to the wrong print layout. Cognitive and Datamax printers get the dynamic layout and every other brand gets the portrait one. It should be the reverse, so that each brand's shift printout comes out correctly.

In ShiftSubmit, the print-copies dialog handler checks Utils.getCurrentPrinterBrand(). When the brand is COGNITIVE or DATAMAX it builds an Intent for PrintDynamic, and for every other brand it builds one for PrintPortrait. The comment above the check describes that same mapping. The intended rule is the opposite: Cognitive and Datamax should print portrait, and the rest should print dynamic. I swap the two activity classes in the branches and fix the comment to match. I keep the condition as it is rather than negating it, because the brand list in the condition stays readable that way. The extras set after the branch, sourceType "shiftSubmit" and scheduleEntryIndex, are unchanged. Other print entry points probably use a similar brand check, and they still need a look to confirm they already follow the same mapping.

A test should go through the dialog once with a Cognitive or Datamax printer paired and once with another brand. It should assert which activity class the started intent targets. For Brother and Cognitive, the bytes the app writes to the Bluetooth socket can confirm that the portrait or dynamic output was actually produced.